The scroll-restore runnable reads HomeFeedFragment's recycler view field directly. That ties it to the fragment's internal state. The field is moving behind an accessor, so the runnable should obtain the recycler view through the fragment's public getter. Scroll-position restoration must keep working as it does now.

ScrollRunnable casts its target to HomeFeedFragment, checks that it is non-null, and reads homeFeedFragment.recyclerView straight from the field. It then takes the layout manager only when the recycler view is not null. According to the comment that follows, only a LinearLayoutManager can restore the position. The direct field read is what couples this class to the fragment's internals. Once the field becomes private or backed by a property, this line no longer compiles, or it bypasses whatever the getter does.

I'll switch the read to getRecyclerView() and leave the null handling alone. The getter may still return null, for example before the view is created or after it is destroyed, so the recyclerView != null guard stays. The fragment itself needs that accessor, and any other direct readers of the field probably need the same update, which I still need to look for. A test should confirm that position restore still happens with a LinearLayoutManager. It should also confirm that it is a no-op when the getter returns null or when a different layout manager is in use.